The line chart ignores two inputs callers already pass in. The chart description always renders in black whatever color is requested, and multi-line datasets carry no label, so the legend cannot tell the lines apart. Both should reflect what the caller supplied.

In the description setup, the method accepts text, text size and position and applies all of them, but it hardcodes Color.BLACK for the text color. On a dark background the description is unreadable, and a caller passing a color gets nothing for it. I'll apply the textColor value in place of the constant. That assumes the method already has a textColor parameter or field in scope, which I still need to confirm. In the multi-line builder, each LineDataSet is created with a null label even though the loop indexes colours and fillcolors by j. The labels list should be indexed the same way, so the legend shows one name per line.

The edge case is labels being shorter than yAxisValues, which would throw an index exception. I should check that every caller supplies one label per series, as they do for colours. A test should assert that each dataset's label matches labels.get(j) and that the description color equals the one passed in.